The contract list screen, along with the other list and detail screens, still configures its title bar through the old API. These calls have to move to the newer title bar's methods, for the back and plus icons, their click handlers and the title text. Otherwise the screens fall out of step with the replacement title bar and stop compiling against it.

In AllContractFragment, onTitleBarReady calls setLeftImage with the black back arrow and attaches a setLeftClickListener that pops the fragment. It then calls setTitle with the all_contract string. When isEdit is true, it also sets a plus icon through setRightImage and a click listener through setRightClickListener. The title bar widget is moving to an API that treats the left and right slots as text views that carry drawables. Under that API the equivalents are setLeftTextDrawable, setOnLeftTextClickListener, setTitleMainText, setRightTextDrawable and setOnRightTextClickListener. The sibling fragments (link man, business, growth record, visit, sale stage, edit info, business detail) need the same mechanical rename, so I do them together.

Behaviour has to stay the same. Back still pops, and the plus button still appears only when isEdit is true. Its add-contract handler keeps passing no customer arguments. The point to verify is that an icon set through a text drawable renders and is still clickable when the slot holds no text. A UI check should confirm the title, the back icon and the conditional plus icon.